The profile selection screen and the share profile screen each carry an identical block that reacts to profile creation. It shows a loading state, reports failures as an error, and on success opens the edit-profiles deep link with "true" appended, then tells the view model navigation is done. Two copies can drift apart, so a fix made in one screen may never reach the other. Both screens should share one definition of this behaviour, and what users see should stay exactly as it is.

Today ProfileSelectionFragment observes profileSelectionViewModel.profileCreationResource with a `when` on the Resource. Loading calls showLoading. Failure hides the loading state and calls showError with the message. Success hides the loading state, builds a Uri from deep_link_edit_profiles plus "true", navigates through the SharedNavigationViewModel, and calls navigationComplete. Anything else does nothing. ShareProfileFragment repeats this against its own profileViewModel and navigationViewModel, which are also a ProfileSelectionViewModel and a SharedNavigationViewModel. Both fragments extend DefaultFragment, so the clean option is a top-level extension on DefaultFragment, observeProfileCreation, placed in the selection fragment's file. It takes the view model and the navigation model as parameters. Inside it I can call observe, showLoading, hideLoading, showError and getString the same way the fragment bodies do now.

An extension function keeps each fragment's class hierarchy as it is. A base-class method would push profile-specific logic into DefaultFragment, and a delegate object is more machinery than this needs. The share fragment then needs to import observeProfileCreation and drop its android.net.Uri import, which only that block used. Its other imports still need a look to see whether anything else has become unused. The order of hideLoading, navigate and navigationComplete must stay the same so the resource is reset after navigating. A test should check that Success navigates to the deep link ending in "true" and calls navigationComplete, and that Failure shows the message, on both screens.